The click listener that opens "My Collection" still fills the favourite-channel names through AppState.favoriteChannels. Other listeners and tasks now keep that list in ContentStore. This listener should use the same shared list, so every screen reads one consistent set of favourites.

When the collection entry is picked, this listener sets the category name to my_collection. It clears the favourite-name list and walks the entries in favoritesStore. Each entry that starts with AppConfig.collectionPrefix and matches a channel in ChannelItem2.channelsByName goes into channelList, and that channel's name goes into the favourite list. The comment relies on the two lists holding the same channels in the same order. ChannelItemClickListener and ChannelSwitchTask already write to ContentStore.favoriteChannels. While this listener writes to AppState, the names and the channel list can drift apart depending on which path filled them.

The fix is to point both the clear and the add at ContentStore.favoriteChannels. The loop, the prefix check and the per-entry catch stay as they are. I am not renaming collectionPrefix here, even though the other files moved to playlistKey. That needs a separate check. I should also search for any reader still using AppState.favoriteChannels. A test should open the collection and check that ContentStore.favoriteChannels matches channelList, in the same order, with unprefixed or unknown entries skipped.